A few paint and animation widgets misbehave in small but visible ways. A non-clickable animation probably still gives a press "bump" when tapped, changing its size even though it is not a button. Painting a colour into the paint image updates the model pixmap, but the on-screen texture probably does not show the change. Tinting a paint image probably skips pixels that are only partly transparent, so soft or anti-aliased edges keep their old colour. Each should behave as a user expects, and the widget tests should guard all three.

The widget tests already tap the animation and check that the tap listener fires once and that frames advance on draw. They do not check the actor's scale afterwards, and I suspect the press effect meant for clickable widgets also runs for this one. So after the tap and one `stage.act(0.1f)` I will assert that `getScaleX()` is still 1. That pins the rule: tap handling still works, but a non-clickable animation keeps its size.

For `drawColorForPaint`, the test only asserts that the model pixmap holds green at (15, 5). A pixmap can change without its texture being uploaded again, and then the screen shows nothing new. `Gdx.gl` appears to be a mock in this setup, so I will call `clearInvocations(Gdx.gl)` just before painting. Then I will verify that `glTexSubImage2D` gets the model's own pixel buffer as its last argument, using `same(model.getPixels())` with `anyInt()` for the other arguments. Clearing first keeps earlier uploads from making the check pass by accident. The fix itself is probably a texture refresh in the widget code, which still needs a look.

The tint case needs a small fixture. I will use a 2×2 pixmap filled with white at alpha 0.5, switch blending to None, and set pixel (1,1) to 0 so it is fully transparent. After building a `PaintImage` over it and calling `setColor(0, 1, 0, 1)`, pixel (0,0) should read exactly `Color.rgba8888(Color.GREEN)`, with full opacity, and (1,1) should stay 0. This shows the tint now covers any pixel that is not fully transparent and leaves empty pixels alone. I think the current check probably only accepts fully opaque pixels. With blending off, `drawPixel` stores the raw 0, so the fixture really has an empty pixel next to a half-transparent one.